Offline login should only work for a parent who chose "remember me" and whose credentials the server actually accepted. Today any successful online login stores the mobile number and roll number, even with "remember me" unchecked. A later offline attempt can then reuse details the parent never asked to keep. A rejected or unregistered number must never be usable offline either.

In LoginActivity, the handler for a successful login response parses the student name. It then opens the PREF_NAME preferences and commits "parent_mobile" and "roll_number" from the input fields, and it does this whatever the state of chkLogin. These are probably the values the offline path checks against, so a plain login without "remember me" quietly makes the account available offline. I am dropping that unconditional write rather than wrapping it in a chkLogin check at this point. Persisting credentials should belong to the "remember me" handling alone, and having two places that write the same keys invites them to drift apart. I still need to confirm that the remember-me path stores these keys only after the server accepts the login, and not when the button is pressed.

The test should pin down the whole sequence. First, log in as 9800000001 with roll 11 and without remember me, then go offline: the same login must show network_error_message. Next, restore the saved NetworkInfo through the shadow ConnectivityManager, tick chkLogin and log in again, which must reach the main screen. Then try 9811111111, which the server rejects as not registered. Offline, that number must still give the network error, and no activity may start.